All over the client, dialog calls pass bare integers for the dialog's state and level. For example, `showText(title, text, 2, 0, false)` is used for a plain notice. Nobody reading a call site can tell what 2, 0, 3 or 8 mean without opening the dialog class. It is also easy to pass the wrong number. The feedback screen and the other activities should say what kind of dialog they open, such as notice, finish, change-setting or danger, by name rather than by magic number. What the user sees must not change.

Today the feedback screen calls `dialog.showText` in several places, always with a state of 2 and a level of 0. These calls cover the success and failure messages in the handler, the "already sending" guard, the missing-network check, and the empty theme and empty content checks. Most calls pass a trailing `false`. The network check uses the four-argument overload instead. The numbers carry meaning that is only documented somewhere else. A comment in the settings screen even warns that the 8 it passes must stay in step with the value `ok()` switches on. That comment shows how fragile the raw integers are.

The Data package will hold `DialogState` and `DialogLevel` values. I will import them and replace each literal with the named one: 2 becomes `DialogState.dialog_notice`, and 0 becomes `DialogLevel.dialog_common`. The other call sites map the same way. 0 becomes `dialog_nothing`, 3 becomes `dialog_finish`, 8 becomes `dialog_changeSetting`, and level 2 becomes `dialog_danger`. I could define local `static final int` constants in each activity, or on the dialog class itself. Local copies would scatter the definitions again, though, and the point is to have one shared vocabulary. Putting the values in the Data package, next to types like `ThirdPlatform`, lets every activity import the same names.

The main risk is the mapping. Every replacement has to produce the same underlying value as the literal it replaces. If not, the dismiss behaviour will silently change. ChangePasswordActivity finishes the screen when the state is 3, and SettingActivity's `ok()` switches on 8. Whether `showText` keeps accepting ints or changes its signature, the named values must match what the dialog's dismiss and ok handlers compare against. I still need to check that side in the dialog class and in the `ok()` overrides. The trailing boolean and the choice of overload stay exactly as they are in each call. For example, the network check keeps using the four-argument form.

Every activity that calls `showText` with literals needs the same treatment. That includes About, diary detail, search, authorize settings, settings, change password, register and probably others. Missing one would still compile if ints remain accepted, but it would leave the codebase inconsistent. The comment in SettingActivity about "the 8" should eventually refer to the named state.

A test should pin down the mapping from each named state and level to the behaviour it triggers. A notice dismisses without finishing, a finish closes the activity, and a change-setting dialog reaches the `ok()` branch for the removal of the account. That way the meaning is checked and not just the numbers. For the feedback screen, each validation path should still show its message and return before sending.